The quiz activity is hard to read and maintain. It is full of statements that compute a value and throw it away: boxing calls, log strings that are never logged, timing values, unused locals and redundant casts. It also hardcodes values that already exist in configuration, namely the privacy policy address and the numeric English language code. Resetting a category even loads every stored question for no reason. The class should be cleaned up so it only does meaningful work and reads from shared configuration. Consent, first-run question generation, language preference, timers and ads must behave exactly as before.

Much of this class has no effect. There are bare calls like Integer.valueOf(adCount), Integer.valueOf(10000), Boolean.valueOf(userPrefersAdFree) and consent.name() whose results are dropped. saveLanguagePreference reassigns language to Integer.valueOf(language) and calls AdSettings.fromCode without using the result. generateQuestions builds five log strings per question and measures elapsed time, then never uses either. Locals such as privacyUrls, tag, controller and activity are assigned and never read, or exist only as aliases. The DAO loads are cast to Level or Question and wrap their argument in Long.valueOf, which adds noise. The onPostExecute check also starts with "true &&".

One item is not just noise. In resetLevelQuestions there is an empty for loop over ListUtils.wrap(getDatabase().questionDao.loadAll()). It pulls every question row into memory on each reset, and on first run that happens once for each of categories 1 to 4, before the real delete runs. Dropping the loop removes a full table read per call and also makes the ListUtils import unused. generateQuestions sets question.text to an empty string and then sets it to the real text a few lines later, so the first assignment can go.

The first-run block inverts itself with a field: setupNeeded = !isFirstRun() and then if (!setupNeeded). I'll write it directly as if (isFirstRun()), which means the same thing and lets the anonymous Runnable drop its field. The same block and the btnMoreApps fallback use a literal 1 for the language. saveLanguagePreference already falls back to AdSettings.ENGLISH.code, so I'll use that constant in both places. That is only behavior-preserving if ENGLISH.code is 1, and I need to confirm that in AdSettings before relying on it. getGdprSetup passes a hardcoded privacy policy address while two callers read AppConfig.privacyUrls into a local and ignore it. I'd rather have createSetup read AppConfig.privacyUrls[0] than keep a second copy of the address. The edge cases are whether that array can ever be empty, which would throw where the literal never did, and whether its first entry matches the address users currently see. Both need a check in AppConfig.

TAG2 becomes TAG. Its only visible use is the dead tag local. I still have to search for other references, and check that no inherited TAG would be shadowed in a confusing way. For the DAO loads I'll pass the primitive long directly and drop the casts. That assumes the generated DAOs are typed, and the compiler will tell me if they aren't. saveLanguagePreference will pass the int straight to putPref, which still gets boxed the same way at the call site.

I considered routing the dropped values into real log calls instead of deleting them. Nothing reads them today, and adding logging is a separate decision. The smallest honest change is to remove them. The same kind of boxing noise exists in sibling classes such as the sound click listeners, QuestionGenerator and QuizDatabase, so those get the same treatment to keep things consistent.

A test should pin down the behavior that has to survive. After a first run, categories 1 to 4 have questions on the expected level ids: three per level, with category 2 filling levels 6 to 10. resetLevelQuestions for category 3 deletes exactly levels 11 to 15. An unsupported device language is stored as English. The GDPR setup gets the configured privacy URL. The interstitial counter still stops at 10000, and a question-timer finish still fires its callback.